Across the app, every screen and dialog reports its current analytics state by calling a method named as if it set the analytics user ID. The name misleads readers and invites misuse, as the NavigationDrawerFragment comments show: they speak of the "analytics user ID" being reset to the home page state. The wanted outcome is that callers report screen state through a method whose name says that, with no change in what each call site reports.

Right now every state transition funnels through GeneralAnalytics.setAnalyticsUserId, whether the argument is getAnalyticsStateName() or a fixed label such as "DRIVER_CANCELLED_BOOKING", "HOMEPAGE", "CREDITS_CURRENCIES" or "TOP_UP_CREDITS_STATUS_DIALOG". In RidesTrackingActivity that happens in the sliding panel's collapse and expand callbacks, after the status switch near line 1206, and around the driver-cancelled dialog, both on show and in onDismiss after finish(). The value passed is always a state name, never an identity, so the method name is the problem. I'm renaming the entry point to GeneralAnalytics.setState and updating every caller. The arguments and their order relative to finish(), trackOk() and stopping the presenter or tracker stay as they are. A deprecated alias would let some call sites keep the wrong name, so I'm doing a clean rename instead.

The same call appears in TrackingActivity, ATrackedActivity (onCreate and onResume), ASafeFragment.trackState, ASafeDialogFragment, NavigationDrawerFragment, HitchDriverDashboardActivity, HitchUserOnBoardingActivity, CreditActivity and TopUpActivity, plus the GeneralAnalytics definition itself. I still need to check for any other callers so the build doesn't break. The NavigationDrawerFragment comments that still say "analytics user ID" should probably be reworded to match. A test should check that setState forwards the exact string it receives, so each call site keeps reporting the same state values as before the rename.